The water-reminder slot calculation builds a second "HH" date formatter only to read the sleeping hour, although the method already has an hour formatter. I want the wake and sleep hours read the same way, without the redundant formatter, and with identical slot results.

When the method computes the reminder window, it parses the wake time and derives `start_hour`, probably through the existing `hourFormat`. It then splits `appPreference.getSleepingTime()` on ":" and sets `sleepCal` to that hour with minutes and seconds zeroed. It creates a separate `SimpleDateFormat` with pattern "HH" just to turn `sleepCal` back into `end_hour`. The extra formatter is dead weight, and it invites drift: if someone changes how the start hour is read, the end hour could quietly use a different convention. Using `hourFormat` for both keeps the comparison `end_hour < start_hour` and the `+= 24` wrap working on the same basis.

This only preserves behaviour if `hourFormat` is also a 24-hour "HH" pattern. I need to confirm that where it is declared. An "hh" pattern would break sleep times after noon and the next-day wrap. Nothing else in the method needs to change. A test should cover a late sleep hour such as 23:00 and a past-midnight one such as 01:00 after an 08:00 wake. The resulting `end_hour` values should stay 23 and 25.